On the Mine screen's follow tab, a series the user unfollows somewhere else stays listed. When the user comes back to Mine and the tab reloads with nothing followed, the old entry is still shown and the empty view does not replace it properly. Once the reloaded first page comes back empty, the tab should show no series and only the empty view, so it reflects what the user really follows.

The fragment observes mCatchTheaterLiveData. When the result is empty, it only installs the "CATCH_THEATER" empty view on listAdapter, and its action opens TheaterActivity and calls finish(). It never clears the data that is already there. On a refresh after coming back from another screen, currentPage is 1, the server returns nothing, and the previously loaded series stays in the adapter. I want to clear the list only when the empty result is for page 1. An empty later page just means pagination has reached the end, and wiping the rows already loaded there would be wrong. Calling listAdapter.setList(null) before setting the empty view is enough. I won't change how the view model loads data.

The test goes in MineSettingsTest. It logs in, follows the series of episode 101001 by calling collectStatistics, opens MineActivity and clicks the third tab (child index 2). It then waits until the adapter holds exactly "龙王归来". Next it calls collectStatistics again, which probably toggles the follow off. It opens TheaterActivity, finishes it to come back to Mine, and asserts that follows.data is empty and that hasEmptyView() is true. That covers both the stale-row bug and the empty view being shown. I still need to check that the tab reloads on resume so the refresh actually happens in the test.